On the basic registration screen, the role choice (the radio group for driver/role type) has no place to show an error. Other fields such as state, country and KYC have inline error messages, but the role choice gives no visible feedback. It should show the same kind of inline error as those fields.

BasicRegisterActivity keeps lateinit TextView handles for inline errors on several fields: state_error_message_tv, country_error_message_tv, kyc_error_message_tv and otherErrorMessageTv. Each is bound in the init block next to its input. The role radio group, filter_radiogroup_role (bound to R.id.ride_type_radio_group), has no such handle. So the activity has nowhere to put a role-specific error message. I'll add a role_error_message_tv property and bind it right after the radio group with findViewById(R.id.role_error_message_tv). That keeps the same pattern as the other fields, rather than sending the role error through otherErrorMessageTv, which is probably meant for general messages.

The layout still needs a TextView with that id, or the build fails because R.id.role_error_message_tv does not resolve. I also still need to check where validation sets and clears the other error views, so the role message gets the same treatment. A test should confirm that the view resolves on launch. If role validation gets wired in, it should also confirm the message appears without a role selected and goes away once one is chosen.